The pup activation test fills in the update form and checks what goes out in the PUT, but it never touches the vaccine date field. That field is filled from a date picker, so a broken picker could go unnoticed. It might fail to open, show the wrong title or buttons, stay open after confirming, write a badly formatted date, or drop the date from what is saved. I want the test to add a second vaccine through the picker, the way a breeder would, and to confirm that its date and name reach the saved record.

The update part of the test currently types values into the form and then checks the PUT body. The body must carry the birth code, the front picture, the price of 1200, state 1 and the vaccine name 卫佳. Nothing clicks `immuneDateEdit`, so the popup that supplies a vaccine date is never opened. Its default value, its text format and its dismissal are all untested. I am extending the neighbouring personal and breeding tests the same way, driving their pickers by real clicks instead of setting text directly.

Setting text on the EditText would be simpler, but it would skip the part I want to pin down. So I click `immuneDateEdit`, take the latest popup window from the Robolectric shadow of the application, and read its texts through `BreederBackend.texts`. I need to check that this helper exists and handles a popup's content view. The texts must include 请选择疫苗时间, 取消 and 确定. Pressing `confirm_btn` must close the popup. The picker probably opens on January 1st of the current year, so the expected value is built from `Calendar` rather than hard-coded, which keeps the test valid across years. The format matters: here it reads year-1-1 with no zero padding, unlike the pet birthday picker, which gives -01-01. I assert the exact string so a format change is caught. Then I type 妙三多 as the second vaccine's name.

All of this has to happen before the backend is stopped and restarted on the p5updated folder, because the form must be filled before the update is sent. The PUT assertion then also requires the picked date and 妙三多 to appear in the body. The test needs new imports for `assertFalse`, `shadowOf`, `View` and `Calendar`.